In the in-app browser, tapping retry after a load error does not reload the page. Separately, the page reloads whenever the base screen flushes pending navigation, not only when asked to. Retry should reliably reload, and nothing else should trigger a reload.

Right now `BrowserViewModel` overrides the base hook `flushPendingNavigation` to post to `reloadTrigger`. Meanwhile `retryLoad` calls `super.flushPendingNavigation()`, which, as its own comment says, runs the `BaseViewModel` version and skips that override. So retry probably never posts a reload. Any base-class flush, though, does reload the WebView. Mixing a navigation hook with reloading is the root problem. I won't try to fix it by making `retryLoad` call the override, because that keeps the flush-driven reloads. Instead I'll drop the override completely and have `retryLoad` post `Unit` to `reloadTrigger` itself.

That removes the implicit reload the first load may have relied on. So `BrowserFragment` should call `webview.loadUrl(viewModel.url)` on a first start and only restore state when `savedInstanceState` exists. `ResourceProvider` now lives in `util`, so the import needs updating. A test should pin down that `retryLoad` emits exactly one `reloadEvents` value and that a base flush emits none.